The request helpers for circles (group list, dynamic feed, and the game list on the dynamic page) pass results to their callback as a plain argument. Other request helpers are moving to receiver-style callbacks, and these three should work the same way so callers get one consistent style.

Today QuanZiQun, getDynamic and getDynamicGame each take a listener whose parameter is the result: a nullable ArrayList<QunBean>, a nullable Codes<DynamicBean> and a nullable ArrayList<DynamicGameBean>. Callers read the result through `it`. The same kind of callback is changing to a function type with a receiver in LiveRequest, AppRequest, GameRequest, WealRequest and UserImpl. To match, I am giving these three listeners a nullable receiver of the same type. I am not adding an extra parameter or a wrapper type. A function type with a receiver can still be invoked as listener(value), so the bodies that call the listener probably stay as they are.

Nullability does not change. Inside the callback `this` is nullable, so callers still need `this?.` or an explicit null check, just as they needed for `it` before. Every call site still needs a look. Lambdas that use `it` will no longer compile and must use `this`. There is also a quieter risk. Inside an Activity or Fragment, the new receiver shadows the outer `this`. An unqualified member call can then bind to the list or the Codes object. A compile check plus a run through each screen should confirm that the data still arrives.